Many helper functions in the LayoutHelpers companion take parameters named s, s1, f, f1, c1, i, i1 or ss. These names say nothing about what each argument means, so callers have to read each body to know what goes where. The doc comment on rememberValue is also hard to follow, because it tells callers which group to end first by these letters. The parameters should have names that show their role: prefix, suffix, value, x and y, outer and inner key, and so on. No function's behaviour or output should change.

Today these companion helpers work, but their signatures are opaque. findBannerView passes two strings, s and s1, on to j.a with the view's context, and nothing says which is which. startPath takes f and f1 and hands them to moveTo. logMessage joins s and s1 and logs the result under tag through c.d. appendMarker and startLongBuilder wrap a middle value between s and s1. invokeWithUShortElement indexes into ss. The worst case is rememberValue. It opens replaceable groups i and then i1, leaves both open, and its KDoc tells the caller to end "the i1 group before the i group". That rule only makes sense once you have worked out that i is the outer group and i1 the inner one.

So the problem is naming, not logic. I want each parameter to say its role at the call site. In findBannerView, the two strings that go to j.a become type and name. What j.a does with them is unclear, so I am going by their position. For startPath, x and y match how moveTo is used. Builders that put something before and after a value get prefix and suffix. In logMessage the first string becomes prefix and the second becomes message. The float and Dp appenders get value or dp plus suffix. The short array becomes array. In rememberValue, i and i1 become outerKey and innerKey, and the KDoc then talks about the inner and outer group instead of single letters.

I am renaming in place instead of adding wrappers or new overloads with clearer names. Wrappers would leave two ways to call each helper and would make the companion bigger for no gain. The bodies stay exactly as they are: same append order, same calls to startReplaceableGroup, moveTo, j.a and c.d, same return values. The other companions that change alongside this one use the same naming, for example formatLong with prefix and suffix and hashFloatCombine with value, base and multiplier. That keeps the style consistent across the helper classes.

There is one risk. In Kotlin, parameter names are part of the source API once a caller uses named arguments. Any Kotlin call such as startPath(f = ..., f1 = ...) or rememberValue(composer, i = ..., i1 = ...) would stop compiling. I need to search the project for named-argument uses of these functions and update them. Positional calls and calls from Java are not affected by the renames. Argument order stays the same everywhere, so no positional caller changes meaning. The rememberValue KDoc must keep its contract intact: both groups stay open, and the inner group is ended before the outer one.

Other files get matching cleanups. In AdRequestLogger, sendScreenOffRequest gets names that match the slots its values fill. A misspelled local map in MediationNativeAd is corrected. An override parameter in NativeAdItem is renamed. None of these need anything from this file, but they belong to the same readability pass.

Tests should confirm that nothing changed in behaviour. startLongBuilder("a", 5L, "b") should still build "a5b". finishWithFloat should append the float and then the suffix character. invokeWithUShortElement on an array holding -1 should still pass 65535 to the action, and an index outside the array should still throw. For rememberValue, a test with a recording composer should check that outerKey is started before innerKey and that the remembered value is returned with both groups still open. Beyond that, the main check is that the whole project still compiles, which catches any named-argument callers I missed.